The user shorts list (CalviRaListFragment) cannot be opened: the fragment component does not know how to inject it, so Hilt's attach-time injection fails before the list loads. The screen should attach, receive its dependencies, and show another user's shorts (covers for each short the server returns for that user id) like the tag shorts list already does.

FragmentInjector implements one generated injector interface per Hilt fragment. For example, TagShortsListFragment_GeneratedInjector is backed by injectTagShortsListFragment, which sets only the analytics logger. The view model comes from Hilt's map. CalviRaListFragment extends Hilt_CalviRaListFragment, which on attach casts generatedComponent() to CalviRaListFragment_GeneratedInjector and calls injectCalviRaListFragment. FragmentInjector does not implement that interface yet, so the cast fails. I add the interface to the class's supertypes and implement the method next to the tag list one. The fragment's only field to fill is navigator, and I set it to appComponent.sharedRepository, the same object the view model gets. The view model itself needs a separate entry in ViewModelComponentImpl's map. That entry builds a ShortsController plus the user manager, argument store, logger and saved state.

A Robolectric test should add the fragment inside the main screen with a "userId" argument. It should check that the adapter ends up with shorts s1/c1 and s2/c2, and that a GET to /profile/your/shorts was made.